Helper code for screen metrics, dp-to-pixel conversion and messenger creation is spread across several near-duplicate classes. Examples are AdUtils, ScreenUtils and a DisplayInfo with differently named methods, along with many one-off message handler classes that each wrap an events listener. Call sites in the widget click path, the interstitials and the fullscreen controllers each use a different variant. This makes behavior hard to keep consistent across ad types. All of them should use one shared set of display and utility helpers and one messenger callback type, with no change in what users see.

Right now WidgetClickHandler builds its messenger with AdUtils.createMessenger wrapped around a WidgetMessageHandler. It converts the requester's height and width through AdUtils.convertSize, and it sizes the close-button container with ScreenUtils.getScreenWidth. Other classes do the same jobs with their own helpers. For example, InterstitialAd uses DisplayInfo.getWidth and getOrientation, InterstitialAd2 uses DisplayInfo.getScreenWidth, and BannerLayoutController uses ScreenUtils plus AdUtils.dpToPixels. Each prepared-ad launcher also has its own handler class. The duplication is the problem: several names probably compute the same thing, and there is no single place to fix one.

I'm pointing everything at com.ap.DisplayInfo and com.ap.Utils. In this file, convertSize becomes Utils.dpToPx, the screen width comes from DisplayInfo.getWidthPixels, and the messenger uses a shared MessengerCallback that takes the click handler and its events listener. I'm keeping the float-returning dpToPx, with its existing (int) cast here, separate from dpToPxRounded. InterstitialAd's margin took an int from Utils.dpToPx without a cast, so it gets the rounded variant. Merging the two would quietly change pixel sizes. I still need to check that convertSize and dpToPx agree numerically, and that getWidthPixels matches the old getScreenWidth.

The ad-type branching (5, 7, 6, 2) and the non-clickable frame layout stay as they are. Every class that used the old helpers has to move over, including InterstitialController and the other prepared-ad showers, and the old handler classes can probably go once nothing references them. A test should pin down that banner width and height in pixels for a given dp and density, and the container Point's x, come out the same as before. It should also check that events sent through the messenger still reach the right eventsListener.